The item_message binding class, like its siblings for the channel, tissue and drawer items, does not behave like a normal Android view binding. It implements an interface with an unclear name, exposes its root through a method called q(), uses non-standard nullness annotations, and looks up ids through R.ViewIds. Code that expects a standard ViewBinding and calls getRoot() cannot use these classes. They should present the usual androidx view binding surface, with standard nullness annotations and ordinary R.id lookups. Inflate and bind must keep working exactly as they do now.

Today MessageItemBinding implements m7.b_2 and overrides q() to return the ConstraintLayout root. Every field and parameter carries @f.p0_2, and the nullable parent in the three-argument inflate carries @f.r0_2. In bind, each child view is found with m7.c_2.a(rootView, id) against constants in R.ViewIds. It checks item_badge, item_desc, item_desc_tag, item_iv, item_state, item_time, item_title, item_type_iv and then line. The first null lookup breaks out of the missingId block, and id is left naming that view. What these odd names mean is unclear. What matters is that nothing outside this small set of classes can treat them as view bindings.

The need comes from other code. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter, holder or base class, expects getRoot(), and q() does not satisfy it. The nullness annotations also need to be ones lint and Kotlin callers understand, which androidx.annotation.NonNull and Nullable are. R.ViewIds is not where the standard resource ids live. The ids belong under R.id, so the lookups should use those.

Keeping the old interface and adding a getRoot() bridge is not enough, because the class would still not be a ViewBinding to any caller. So I switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Each annotation becomes androidx.annotation.NonNull, and the inflate parent becomes androidx.annotation.Nullable. The lookups go through ViewBindings.findChildViewById with R.id constants. In this file I write the annotations and the interface fully qualified. ViewBindings is used by its simple name, so the import block still needs a look to make sure it is imported. The same conversion has to go to TissueItemBinding, ChannelItemBinding, ItemDrawerTissueBinding and probably the other binding classes in the package. Call sites that use q() on any of them have to move to getRoot().

Behaviour must stay identical. The lookup order does not change, so when several views are missing, the first one in that order is still the one reported. findChildViewById is generic, so the existing casts to TextView and ImageView are now redundant, but I keep them; ChannelItemBinding simply has none. The line view stays uncast, so any view type under that id still passes. The inflate overloads stay as they are: the one-argument form passes a null parent and false. The two-argument-plus-flag form inflates with attach set to false, so the parent only supplies layout parameters. The constructor argument order also stays, and since six of the parameters are TextViews, a swap there would still compile.

I need to confirm that the R.id constants exist for all nine names and match what R.ViewIds held. The androidx viewbinding and annotation artifacts must also be on the module's classpath.

A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same ConstraintLayout passed as rootView. On a complete layout, bind should fill all nine fields with the matching children. On a layout missing item_badge, bind should fail and report item_badge even if later views are also missing. On a layout missing only line, bind should fail and report line. inflate with a null parent should succeed.